On KitKat devices the About screen's status bar comes out noticeably darker than on Lollipop and newer. The tinted strip behind the status bar should match what newer devices show: the primary colour darkened once, as the rest of the app does it. Right now it is darkened a second time, so the bar looks almost black with darker primaries and the screen looks inconsistent across Android versions. The tint strip's visibility, height and placement are fine and should stay as they are.

In AboutActivity's status bar setup, the Lollipop branch hands `color` straight to `getWindow().setStatusBarColor(color)`. The KitKat branch creates a SystemBarTintManager and calls `setTintColor(Utils.getStatusBarColor(color))`. The Lollipop branch uses `color` directly as the finished status bar colour, so `color` is already the darkened value. Wrapping it in `Utils.getStatusBarColor` again on KitKat darkens it twice. The fix is to pass `color` unchanged to `setTintColor`, the same way the Lollipop branch does. I keep the darkening where it is and do not push it down into each branch, because Lollipop and KitKat then share one source of truth and stay in step.

The existing test only builds a SystemBarTintManager by hand and sets its colour itself. It never runs the activity's own KitKat code, which is why this bug slipped through. I want the test to go through the real KitKat path. Under Robolectric the SDK level is high, so `Utils.hasKitKat()` would never be the deciding branch. I will set `Build.VERSION.SDK_INT` to KITKAT with ReflectionHelpers, call `setUpDefaultStatusBar()` on the activity, and put SDK_INT back to 35 in a `finally` block so later tests are not affected.

I open the activity with a distinct dark primary, 0xFF1A237E, so that a single darkening and a double darkening give clearly different results. The test takes the last child of the decor view as the tint view and checks four things. The view is VISIBLE, and its ColorDrawable colour equals `Utils.getStatusBarColor(dark)`, meaning darkened exactly once. Its height equals `DocumentsActivity.getStatusBarHeight(activity)`, and that height is above zero. With the direct use gone, the SystemBarTintManager import can be dropped from the test. `setUpDefaultStatusBar` also needs to be callable from the test, which I should confirm.